The public field on Config that holds the active handset's key codes is named currentModel. That makes it read like a model identifier, not the key mapping that input code actually looks up. It should carry a name that says it holds key codes, with behaviour unchanged.

Today Config keeps a table of rows of nine entries each, one row per handset model. The public currentModel field starts out as the same array object as row 0, and setMobileModel copies the chosen row into it with System.arraycopy. The first row begins with -1 through -7 and then 10 and 11, so these are key codes. The name currentModel hides that. I'm renaming the field to keyCodes and updating the comment on modelTable and the arraycopy call to match. A rename doesn't change what setMobileModel does: the array is still shared with row 0, and the existing range check and its unthrown exception are untouched. Fixing any of that is separate work.

Because the field is public, every reader of Config's currentModel elsewhere, probably key-handling code, has to switch to keyCodes. I still need to find and update each of those uses. A test should check that after setMobileModel(n) for a valid n, keyCodes holds that row's values. It should also check that keyCodes is still the same array reference, so existing holders of it see the update.